When XmlWriter copies nodes from a PdfLexer2 reader, it looks up attribute values (in the attribute-copy case and in the declaration-like case 17) through a method that does not do named-attribute lookup. The reader now exposes name-based attribute retrieval separately. Copying should fetch each attribute value by its name, so that written output carries the right values and compiles against the reader's current API.

Today XmlWriter's node-copy switch calls pdfLexer2.getNext with a name string wherever it needs an attribute value. In case 10 it passes two decoded names to writeAttribute, and in case 17 it calls writeElementString once unconditionally, then probes two names for null before each further writeElementString call. The reader side is being reshaped. PdfXmlReader's name-keyed override now forwards to inner.getAttribute(name), its indexed override to inner.getNameAt(index), and the name-plus-namespace override to inner.getAttributeValue. So the name-keyed accessor on PdfLexer2 is getAttribute, and getNext should no longer serve as the lookup. I replace every name-keyed getNext call in these two cases with getAttribute and keep the arguments, the null checks and the early return in case 17 as they are.

I keep this a rename rather than introducing a local helper, because the call sites already pass names and only the method differs. Other getNext callers elsewhere probably need the same audit. A test should copy an element with attributes, and a node hitting case 17 both with and without the optional attribute, and check that each value is written only when present.